Recording misbehaves in several ways. If the app calls stopRecord right after startRecord, before capture has actually begun, the stop is ignored and the microphone keeps recording and sending progress events indefinitely. When recording fails to start, the JS promise is never settled and the native recorder and file stay open. Discarding a recording leaves the background track playing, clearAudio never resolves its promise, and the duration lookup never releases its metadata reader. An early stop should end the capture quietly, every call should settle its promise, and resources should always be freed.

Right now startRecord rejects if isAudioRecoding is already set, then starts a worker thread. That thread creates the file, opens a FileOutputStream, builds an AudioRecord, calls startRecording, and only then sets isAudioRecoding to true and resolves the promise with 0. The loop runs while isAudioRecoding holds. stopRecord returns at once when the flag is false. So if the stop arrives before the worker sets the flag, it is lost. The worker then sets the flag and records with nothing left to stop it. The flag is also a plain field, read and written from different threads, so it should be volatile.

I don't want to set isAudioRecoding earlier in startRecord. stopRecord would then take the normal path: it would compute audioTimeInterval from an audioStartTime that has not been set yet and try to encode a file that holds no audio. I also can't just clear the flag in stopRecord, because the worker sets it to true afterwards and would overwrite that. A second volatile flag, stopRequested, works better. startRecord resets it before starting the thread. stopRecord sets it only on the branch where it is not recording, and returns there, so an early stop sends no event and does no encoding. The loop checks both flags. After the loop, if stopRequested caused the exit, the worker clears isAudioRecoding and stops the AudioPlayer when a background track is set. That is the cleanup stopRecord would have done. The startRecord promise still resolves with 0, because capture did start. A stray stopRecord while idle leaves stopRequested set, but the reset in the next startRecord clears it.

The failure paths need work as well. When createNewFile throws, the code rejects the promise and carries on anyway, so I'll return there. A write IOException inside the loop is printed and swallowed, so the loop keeps spinning. I'll rethrow it so it reaches the outer catch. That catch resets only the flag. I'll move fos and audioRecord out of the try so the catch can release the recorder and close the stream, ignoring close errors. A local resolved flag tells the catch whether it still has to reject the promise, so a failure before capture starts no longer leaves JS waiting.

When there is no background track, the thread should abandon audio focus after recording finishes, on both normal and failure exits once the file is created. It calls createAudioManager first. I expect startRecord acquires focus somewhere earlier; I still need to check that. In stopRecord, the discardAudio branch currently returns without stopping the background player, so a discarded take leaves music playing. I'll stop the AudioPlayer there when mBgmAudioPath is set.

Two smaller leaks sit in the same module. clearAudio deletes the file but never settles its promise, so I'll resolve it with null at the end. The duration method creates a MediaMetadataRetriever and never releases it. I'll release it in a finally block and swallow any exception from release, so it cannot replace the real result or rejection.

Tests should pin two things down. First, clearAudio resolves with null and the file is gone. Second, calling startRecord and then stopRecord(false) immediately still resolves the start promise with 0. After waiting past the roughly one-second progress interval, no onRecordProgress event should have been emitted, which shows the early stop really ended the capture.